Several Robolectric tests set up server state by POSTing JSON to the local test server, and each one writes out the same HttpURLConnection boilerplate itself. NewDiscoveryTest and BoxPuzzleTest each carry their own copy. This makes the tests noisy and easy to let drift apart. Each of these setup requests should become a short, readable call, with the same request and the same 200-status check as before.

Right now NewDiscoveryTest's smallReportDone opens an HttpURLConnection to server.getBaseUrl() plus "/api/findDetective/submitInvestigation". It sets POST and a UTF-8 JSON content type, writes the body, asserts a 200 response code and closes the input stream. BoxPuzzleTest has a private post helper that does the same thing for any path under /api/findDetective/. The two copies are needless duplication, and that is why this file imports OutputStream, HttpURLConnection, URL and StandardCharsets.

Both tests extend AppTest, so I am calling a shared submit(path, json) there instead of promoting BoxPuzzleTest's post or copying it again. Whether submit already exists in AppTest or needs adding alongside this change still needs a look. The path I pass is "findDetective/submitInvestigation", so submit probably prepends the base URL and "/api/". I need to confirm it does that, keeps the UTF-8 JSON content type, asserts 200 and closes the stream, so the setup fails just as loudly as before.

The JSON body stays byte-for-byte identical, including the Chinese train_name. Once the code is gone, the four java.io, java.net and java.nio imports are unused and can go. assertEquals might still be needed for other assertions, so I am leaving its import alone. The existing tests passing unchanged will show the refactor holds.